In the amount field, typing a fractional amount gets reformatted in a way that drops trailing fraction digits the user has typed. For example, a trailing zero after the decimal separator disappears, so values like "1.50" cannot be entered naturally. Also, when reformatting shrinks the text so the computed cursor position falls at or before the start, the cursor jumps to just before the last character instead of staying at the start. The field should keep the fraction digits the user typed, up to the allowed maximum, and keep the cursor at the start in that case.

When hasFraction is set, the watcher formats the parsed amount with decimalFormat. Formatting a number drops trailing zeros beyond the minimum fraction digits, so any trailing zeros the user typed are dropped and the field text jumps back. I want to count the digits after the decimal separator in the current text, s. The separator comes from decimalFormat's own symbols so it matches the locale. Then I set the minimum fraction digits to that count, capped at getMaximumFractionDigits, before formatting. The cap keeps the minimum from going past the maximum when the user types too many digits. This is better than appending the missing zeros to the formatted string afterward, because the formatter still handles grouping and rounding. One edge to check: if the separator is somehow missing, indexOf returns -1 and the count becomes the whole length, but the cap bounds it. Since hasFraction probably implies a separator is present, this is likely fine.

The cursor fallback treats newPosition <= 0 the same as newPosition past the end: both send the cursor to just before the last character. For the <= 0 case, 0 is the sensible spot, so I split that branch. Tests should check that typing "1.5" then "0" keeps "1.50", that extra digits stop at the maximum, and that a shrink to a non-positive position puts the cursor at 0.